When reading the install referrer throws a RemoteException, the setup callback does its own cleanup and returns early, separate from the normal path. I want that failure to end the same way as the other outcomes, with no callback and the "done" flag still unsaved so a later fetch retries.

Right now, inside the OK branch, a RemoteException from client.installReferrer triggers its own try/catch around client.endConnection(), then latch?.countDown(), then a return. That is a second copy of the teardown, and the early return skips whatever follows the response-code handling. The shared finishing work probably lives there. I'd rather have a single exit path. So I'll let the catch evaluate to null instead of returning. I'll read the referrer with response?.installReferrer, and call saveReferrerUpdated() only when response is non-null. The existing comment promises the flag stays unsaved after this failure, and that must still hold. A non-null response whose referrer is null or lacks "fb"/"facebook" still saves the flag, as it does today.

I still need to check that the code after the when really ends the connection and counts down the latch. If it does not, those steps have to move there. I also need to check that its endConnection call tolerates an exception, as the removed block did. A test should force a RemoteException and then assert four things. The callback is not called. The flag is not saved. The connection is ended exactly once. The latch is released.